Quitting Free Play or No Mistakes with the back key pays out a quarter of a hint per right answer. That is far more generous than Play Time, which pays a sixteenth, so the endless games are out of line with each other. All of them should pay a sixteenth, while the level games keep their quarter.

Separately, nothing checks what happens when an ad is ready but fails to show. A rewarded video that cannot play should be dropped and a new one loaded. An interstitial that fails at the end of a game must still take the player to the Result screen.

Today, tapping back in Free Play after eight right answers and confirming leaves the player with 22 hints from a starting 20. Four right answers in No Mistakes gives 21. That is the quarter rate, and the test names in this class say so. The combined end-of-game test also expects 20 + 100/4 after a full Free Play run. Play Time already expects 13 + 100/16 elsewhere, so the endless modes do not agree. The fix is to move Free Play, No Mistakes and the other endless choice and write games to a sixteenth. The level write mode stays at a quarter, since its failed-video test still expects 4/4.

In this file the assertions become 20 + 8/16 and 20 + 4/16. Both come out to 20, so a short quit now earns nothing. I write them as the division rather than as a bare 20 so the rule stays readable. I rename the two quit tests to say "sixteenth". The combined test carries hints from one game into the next, so its second expectation changes from 45 + 16/4 to 26 + 16/16. That 26 is the 20 + 100/16 left by the Free Play run. The choice-games test chains the same way, through 26 and 31, and the write Free Play test moves to 20 + 100/16. The reward calculation in each game activity has to change to match. I need to check every place that divides the correct count by four.

The second need is ads that load but fail when shown. The fake MobileAds can already make loads fail through setLoadsFail. It needs a matching setShowsFail switch that makes show calls report failure. Every test class's @After must reset it, or one test's failing shows would leak into the next. In WriteGamesTest the test resets it in a finally block instead.

I want one shared check for the rewarded side, used by every game test. It is probably a small FailedAds helper with failedVideoIsReloaded, taking the activity and a Supplier for the game's current rewarded ad. It tries to watch a video, lets the show fail, and asserts that the game now holds a different ad object. It should not grant a hint for a video that never played. The supplier matters because the field is reassigned after the failure; a captured reference would always point at the old ad. Free Play keeps its video in adLoader and No Mistakes in rewardedAd, so each caller passes its own lambda.

For the interstitial side, the test quits with back and confirms, then asserts that Result opens with zero answers and the right league name. If the game only started Result from the interstitial's dismiss callback, a failed show would strand the player. The failure callback has to start Result too, and only once. In the Free Play and No Mistakes test the quit comes right after the failed video, so zero answers and no hints is the expected outcome. Both games run in one test, one after the other, with shows failing throughout.

The tests need to pin down four things. A failed video is swapped for a fresh ad, and the hint count is unchanged by it. A failed interstitial still yields exactly one Result with the right answers, league and hints extra. The sixteenth rate applies on back-quit and at the normal game end. And no second activity is started after Result.